The toggle that shows or hides the page info overlay no longer builds: the listener reaches for reader fields under names the reader activity does not use. It should work against the reader's real fields while keeping the saved "showInfoInReader" preference and the immediate show or hide.

Today the listener flips the CheckedTextView, copies its checked state into reader.showInfoInReader, saves it through reader.preferences under the key "showInfoInReader", and sets reader.infoView to GONE or VISIBLE. The reader activity probably holds this state as showInfo, prefs and infoLL, and the sibling listeners are being pointed at names like prefs, tapZoomOn, pageTV and onlineLoadProgress in the same way. So the cause is mismatched member names, not broken logic. I'll point the listener at the reader's own fields rather than add aliases or getters to the activity, since the other helpers already reach the reader's package-visible fields directly.

The key "showInfoInReader" must stay exactly the same, or users lose the setting they already saved. The GONE/VISIBLE branching stays as it is. I still need to check that showInfo, prefs and infoLL are not private in the reader, and that the code reading the preference at startup uses the same key. A test should confirm that toggling flips showInfo, saves the matching boolean, and shows or hides infoLL to match.